The encoder for this record type in the app package still implements a home-grown encoder interface. It describes its four fields (a name-keyed field, "type", "version" and "featureLevel", tagged 1 to 4) through local builder and tag helpers, and it casts its context to a local context type. Sibling encoders describe the same kind of schema through their own differently named helpers. This encoder should plug into the Firebase encoders framework directly, with the same field names and tags, so that it can be registered and driven like any other Firebase object encoder.

Right now `StringDecoder` extends `StringSource` and implements `ValueEncoder`. During initialisation it calls `decodeString4` to get the first field name, interns it, and builds four field specs through `FieldSpec.builder`. Each spec gets a `TextMetaData` whose tag is set to 1, 2, 3 or 4 and attached with `addProperty`. The other three names are the literals "type", "version" and "featureLevel". The built specs are not stored anywhere. The dispatch method further down casts its second argument to `EncoderContext` in both the case 51 branch and the default branch.

The trouble is that `ValueEncoder`, `FieldSpec`, `TextMetaData` and `EncoderContext` are local shapes of the Firebase encoders API. The sibling classes use yet another set of local names for the same things: `TagProperty`, `TagBuilder`, `EncodedField`, `FieldSchema`, `ToFaceAlignmentMapper`, `EncodingContext`. Because of that, none of these encoders can be handed to Firebase's encoding machinery, and every local mirror has to track the real API by hand. I want `StringDecoder` to implement `com.google.firebase.encoders.ObjectEncoder`. The field descriptions should come from `FieldDescriptor.builder(...)` plus `AtProtobuf` with `tag(n)`, attached through `withProperty(...).build()`, and the context cast should target `ObjectEncoderContext`.

I could add adapter classes that wrap the local types around the Firebase ones. That would keep two parallel vocabularies alive, though, and the schemas map one to one onto the Firebase calls anyway. So I'm changing the call sites directly and spelling out the fully qualified `ObjectEncoder` in the implements clause. The field names, the tag numbers and the order of the builder calls stay exactly as they are, because the tags decide which field numbers get written. The counter arithmetic after the builders and the bodies of the switch branches stay untouched. This is a type migration only, not a behaviour change.

The sibling encoders (`ErrorFieldsSchema`, `ProtocolHeaderAdapter`, `VersionInfoEncoder` and probably others) need the same treatment so that everything agrees on one API. `ProtocolHeaderAdapter` also has to rename `read` to `encode` to satisfy the Firebase interface. I still need to check that the method `StringDecoder` exposes for encoding is named and typed so that it actually overrides `ObjectEncoder.encode`. Any registration code that currently expects `ValueEncoder` will need a look too. Once every user of the local types is gone, those types can probably be deleted. One thing to keep in mind is that the first field name comes from `decodeString4`, and its interned result still feeds `FieldDescriptor.builder` unchanged.

A test should check that `StringDecoder` is assignable to `com.google.firebase.encoders.ObjectEncoder` and that class initialisation completes without errors now that the descriptors are built through the Firebase builders. Where the built descriptors can be inspected in sibling encoders such as `VersionInfoEncoder`, the test should also check that "type", "version" and "featureLevel" carry protobuf tags 2, 3 and 4. That pins down the tag assignment across the migration.